The service's event handler has drifted from the service class it drives. It still calls members and reads fields under names the service and its helpers no longer offer, so this part no longer builds against the rest of the project. The handler needs to line up with the current service and Wi-Fi helper API without changing what each event number means. The wrong-sign PIN retry for a Wi-Fi sender also needs to run only once, so a bad PIN cannot set off an endless chain of restarts.

The handler switches on msg.what and sends each event to the service. Events 1 and 2 blank or unblank the screen unless a guard field is set. Event 13 starts the sender side and, for a Wi-Fi sender, configures and starts the access point. Event 14 sends the music list as JSON. Event 16 records the file status and acts on the file in listener mode. Events 19, 26, 27, 31 and 32 handle connection setup, waiting, beacons and the streamer. Events 38 and 39 settle a pending switch. Events 44 and 45 toggle the alert, and events 101 and 102 shut everything down. The service now exposes different members, so almost every call here has a new target. The neighbouring listeners point the same way: WalkieTalkieListener now uses updateNotification, pinRequested and buildConnectionStatus, and StatusListener reads getIpValue and getSsid.

Most of the work is mapping old names to new ones: notifyStatus becomes updateNotification, closeSession becomes shutdown, and sendCloseBroadcast becomes closeVideoActivity. broadcastBeacon becomes startStreamer, recoveryConnection becomes stopStreamer, rejectConnections becomes stopBeacons, and sendMusicList becomes sendTextMessage. getStreamerStatus becomes getStreamerClients, and startAlertPlayer(flag) becomes applyMode(flag, false). The screen-blank guard becomes flashDisabled. The comment above event 1 still names screenBlankLocked, so it probably needs a look. Some calls have no direct replacement, and I inline those. cancelSwitch becomes a plain pendingSwitch = false. notifyConnected becomes showConnected. initConnection becomes a null-checked call to conversation.startSending. I keep that null check because the conversation may not exist yet when event 19 arrives.

The Wi-Fi helper no longer takes an access-point object. Events 13 and 26 now pass the helper's own hotspot state back through setTethering(isHotspotOn()) before calling start(). For event 36, the helper no longer reports a channel type, pin or address. The channel is set to canalWifi directly, the pin comes from getIpValue and the address comes from getSsid. This matches what StatusListener does for state 4, so both paths record the same values. Event 36 still uses wifiHelper without a null check, as the existing comment says.

The one real behaviour change is the wrong-sign PIN retry. Today the condition checks socketState and !timeLimited, then resets the session and sockets and calls scheduleRestart with the negated pin. Nothing in that branch marks the retry as done. The new condition checks pinMode==1 and !pinRequested. The branch resets the session, calls stopClientChannel, sets pinRequested to true and calls startPinSession(pinNumber * -1L). Setting the flag before restarting means a second failure falls through to the else branch, which resets the session and tells the UI. WalkieTalkieListener already treats pinRequested as one of its notify conditions, so after the retry the failure notice is not suppressed. Where pinRequested is cleared for a fresh attempt still needs checking in the service.

Other edge cases stay as they are. Events 13 and 26 still test channelType and a non-null wifiHelper. Event 13 still requires sender mode, because 13 is also posted in listener mode. Events 101 and 102 still call resetSession before the shutdown call and still stop through ServeiWalkieTalkie.instance. Event 14 still builds a String from loadMusicList, which must not return null.

A test should check a few things. A Wi-Fi sender with pinMode 1 and linkState not 3, on its first failure, calls startPinSession with the negated pin and sets pinRequested. A second failure takes the reset-and-notify path. Events 38 and 39 clear pendingSwitch, and 38 does nothing when no switch is pending. Event 36 in listener mode records canalWifi with the helper's IP value and SSID. Event 19 does not throw when conversation is null.